The follow-update method on the live-end screen names its boolean parameter `isMe`, but callers pass whether the viewer already follows the streamer. The misleading name invites wrong arguments and misreadings. The parameter name and its doc should say what it means, with behaviour unchanged.

`updateFollow(boolean isMe)` hides `tvNoLiverFollow` and `tvNoLiverLine` when the flag is true. Otherwise it shows the follow button and makes it clickable, and in either case it stores the flag in `isFollow` so the next tap picks the matching action. Because the value lands directly in `isFollow`, it really means "already followed", not "the viewer is the streamer". The `@param` tag repeats the wrong name. A caller reading the signature could reasonably pass a self-check instead of follow state. The comment says the show/hide rule matches `init()`, which may involve a real "is me" check, and that probably explains the borrowed name.

I'm renaming the parameter to `followed` and updating the javadoc, the `if` condition and the `isFollow` assignment to match. I'm not adding a separate method or a second flag, because the logic is already correct and only the name misleads. Java parameter names don't affect callers, so no call sites need changes, and behaviour is identical. It's still worth checking callers to confirm they pass follow state. No new test is needed. An existing test, if any, should keep pinning that true hides both views and false shows a clickable follow button.